Picking a tab from the home tab's bottom menu navigates to it, but the main screen is not told when the tab is already showing. Picking the home tab again should scroll it back to the top and reload it. Right now nothing happens.

Today the MainTab enum has a select(NavController) that navigates to the tab's destination, and an open variant for screens inside the main graph. The main screen learns the current tab from the navigation destination listener. That listener fires only when the destination changes, so reselecting the tab that is already showing reaches nobody. The home tab's observer of MainViewModel's home event is what scrolls back and reloads, and it never gets the signal.

I'll add an overload that takes the MainViewModel as well. It calls the existing select and then sets viewModel.currentTab to this tab. Setting the LiveData directly notifies observers even when the value is unchanged, which is exactly the reselect case. A listener-based approach can't do that. HomeFragment.onScreenChanged must switch to the new overload. I still need to confirm that currentTab's observers are what lead to getHomeEvent. A test should reselect home and assert that the event fires and the destination stays the same.